On App Engine, replying to a message leaves its entry in the pending map under the message id. The entry is only looked up and handed to an unclear helper. Entries for answered messages should be cleared so pending holds only messages still waiting, and the odd helper dependency should be dropped.

In dispatch, when AppHost.instance.getPlatform() is Platform.APP_ENGINE, the code reads this.pending.get(message.getMessageId()) and passes the result to j0_2.a, an androidx helper whose purpose is unclear. It does not notify the listener. Other platforms post a Runnable to the sound manager's executor. A get never removes anything, so on App Engine every answered message probably keeps its pending entry forever. Later lookups by id could also see stale entries. The fix is to call remove on pending with the message id, and to drop the j0_2 import. I'm not keeping the get and adding a separate remove, because remove already returns the entry and nothing here uses the value.

An id that has no entry should just be a no-op with remove. I'll update the comment to say the reply takes the entry out. The non-App Engine branch stays as it is. It still needs a look whether that path clears pending somewhere else. A test should pin down that after dispatch on App Engine, pending no longer contains the message id and the listener is not called.